ManyWineApp carries duplicate fields for the same objects. `threadPool` is just an alias for `executor`, and `umShareApi` is just an alias for `shareApi`. Callers use either name at random, which confuses readers. The app should expose one name for each shared object and use it everywhere.

In ManyWineApp, onCreate builds a cached thread pool into `executor` and then assigns `threadPool = executor`. In the same way, `umShareApi` simply points at `shareApi`. So there is one pool and one UMShareAPI instance, each reachable under two names. In this activity, both the upload callback's onSuccess and the applyAuth submission hand their Runnables to `threadPool`. ActivityLogin fetches `umShareApi`. Since the objects are identical, nothing about behaviour is wrong. The cost is that readers may think there are two pools or two share clients.

I keep `executor` and `shareApi` because they are the fields that are actually constructed. I drop the aliases and point every caller at the surviving names, so nothing outside ManyWineApp depends on the removed fields. Other callers probably still reference `threadPool` or `umShareApi`, so I need to search the whole project before deleting them, or compilation breaks. The new UI tests, which drive the coupon and checkout flows through AppDriver, should pass unchanged. That shows the background work still runs on the same executor.